Code across the app reaches the application-wide coroutine scope through `AppInitializer2` in `app.startup`. The startup entry point should be referred to as `AppInitializer`. Every caller should use that one name, so there is a single clear initializer rather than a stray numbered variant.

In this file, `UserInfoCenter` imports `app.startup.AppInitializer2` and uses its `appScope` in two places. The first hosts the combined user-info/privilege state through `stateIn` with `SharingStarted.Eagerly`. The second is the coroutine that `syncUser` launches to fetch the user after checking that `AccountCenter.userInfo` is non-null. The work is just pointing both uses, and the import, at `AppInitializer.appScope`. I expect no change in behaviour as long as the renamed object exposes the same `appScope`, and that probably still needs a quick look in `app.startup`.

This cannot be done in one file alone. Other account, room, telemetry and config classes use the same scope, including Java callers that go through `AppInitializer2.appScope` by its fully qualified name. All of them must move together, or the build breaks. Keeping a typealias or a forwarding object would leave the old name alive, which defeats the purpose. Once everything is moved, a compile and a search for any remaining `AppInitializer2` reference are the real checks. Existing tests on `syncUser` and the eager state flow should pass unchanged.